The validation managers each build their error result with a different vocabulary for the same thing. Depending on the manager, it is isFailed, setFatal, setHasErrors or isGlobalError, and messages go in through setMessage, setDefaultMessage, appendErrorTitle and similar calls. Callers then read the text back in inconsistent ways. I want one shared error-messages shape that every manager and fragment uses the same way, so the code is easier to read and maintain.

This manager builds an ErrorMessages object. It marks the object as failed through isFailed when the response is null or empty, when the URL is not recognized, and for the first remove error that has no id pointer or has an empty title. Remove errors that carry an id pointer and a non-empty title only add that title and leave the flag unset. The new shared ErrorMessages exposes a boolean hasErrors, addMessage, addError and a joined message. So here I only need to rename the flag everywhere it is set, and also in the comment that explains title-only results. The calls to addMessage and addError already match the shared class, and the control flow stays the same, breaks and early returns included.

The other managers need larger rewrites onto the same names. The fragment that reads this result has to switch from getMessage() to the message property. I keep a single flag rather than separate fatal and global notions, because every caller only asks whether anything went wrong. A test should check three things. A null or empty response sets hasErrors and yields the general message. Title-only remove errors join with newlines and leave hasErrors false. An unrecognized URL stops after one message.